In the editor, starting a new save or edit can bring back the last screenshot. The screenshot state lives for as long as the activity does, so a later editor session picks up an old one. Each editor session should start with its own fresh screenshot state.

EditorFragment gets screenViewModel through activityViewModels<ScreenViewModel>(), so the ScreenViewModel is tied to the host activity. It outlives any single editor, and when the editor is opened again for a new save, the ViewModel still holds the previous screenshot. I'll switch to the fragment-scoped viewModels<ScreenViewModel>() and add the import it needs. Each EditorFragment instance then gets its own ViewModel, which is cleared when that fragment is destroyed for good. It still survives configuration changes. The other option is to clear the state by hand when a session starts. That is easy to miss and leaves a window where stale data is still visible. I'll keep @JvmField because Java callers probably read the field directly, and add a comment saying why the scope is narrower.

Anything else that reaches ScreenViewModel through the activity, such as another fragment sharing it, would now see a different instance. I still need to check those callers. A test should open the editor, take a screenshot, then open a new editor and confirm its screenshot state is empty. It should also check that rotation keeps the current one.